Sharing a uniform live from the settings flow does not behave as it should end to end. When a live's audience has not been chosen yet, the user should be asked whether everyone or only the owner org may watch. The choice should then be saved on the server and the live shared with it. When an audience is already set, the live should be shared straight away with the server's type and org list. Right now this helper goes through older live calls and the older share routine, so the chosen setting probably does not survive a reload of the live's detail.

Today `handleShareUniformLive` builds a `GetForecastDetailReqModel` from the live uuid and fetches the detail through `LiveRpcCalls.getForecastDetail`. If the response or its `openLiveDetailModel` is null, it stops. Otherwise it checks whether a public type is set. If none is set, it opens the share setting dialog and shares from its `onSuccess` with the chosen `ShareSettingResult`. If one is set, it shares directly with `openLiveDetailModel.publicType` and the org id list. Both share paths call `LiveUtils.shareWithPermission`. The two save paths also use the older entry points. `updateRoomViewPermission` maps the public type through `LiveModelConverter.toAuthType`, and `updateShare` logs only the first org id, or null when the list is empty.

I think the problem is that these older calls are not wired to the same data the share flow reads back. The forecast detail response now carries `openLiveDetailModel` with `publicType` and `orgidList`. The view permission request now carries `publicType` and `shareOrgIdList`. A save through the old path is probably not seen by a later detail fetch. I plan to switch the detail fetch to `LiveRpcClient.getForecastDetail2`, and the two updates to `updateRoomViewPermission2` and `updateViewPermission2`, so the read and the write go through the same pair. Both share calls will go to `LiveUtils.shareLiveWithPermission` with the same arguments as before. I will keep the early return on a null detail and leave the branching on an unset type as it is.

I could patch the old `LiveRpcCalls` methods in place so every caller changes at once. That would widen the change to callers I have not checked. Moving only this helper onto the paired calls keeps the rest as it is. `LiveRpcCalls` stays imported because the two update calls still go through it. The detail fetch needs the new `LiveRpcClient` import.

Edge cases matter here. The dialog hands back `publicType` as the item index plus one, so the second item means the owner org, type 2. A draft, or an empty uuid, only hands the choice back without saving. A created live saves through `updateShare` before the callback fires. `updateShare` with an empty uuid has to refuse and report an exception rather than succeed. A null org list must not break the log line, which already guards with `CollectionUtils4.isEmpty`. For an unknown uuid, the detail call should deliver a null result, and that ends the flow quietly. I still need to check the other callers of the old share routine and the old RPC methods, and decide whether they move too.

A test should pin the full loop. It first saves an unset type for a uuid, then calls `handleShareUniformLive` with that uuid in the extras. It checks that a dialog appears and picks the second item. Then it re-fetches the detail and expects public type 2 with the org list stored as strings. A second test should cover `updateShare` with an empty uuid, where the callback gets an exception code and no result, and a detail fetch for an unknown uuid, which should return null.